A program that embeds the developer server cannot register its own file types. When it calls WebToGoServer.addMIMEHandler with an extension, a MIME type and a handler class, and then starts the server, requests for that extension are not routed to the handler. Registering through the public API should work exactly as documented, so embedding hosts can serve custom extensions.

WebToGoServer.addMIMEHandler(ext, mime, name) passes its arguments straight on to DevelServer.addMIMEHandler as (ext, mime, name). DevelServer's method expects the MIME type first and the extension second, so the two come through swapped. The registration is keyed on the wrong value, and an extension like "wtg" never finds its handler. The fix belongs in the wrapper, which should call DevelServer.addMIMEHandler(mime, ext, name). I am keeping the wrapper's public parameter order because embedding programs already call it that way and its doc comment describes it. Changing DevelServer's signature instead would probably ripple into other callers, and those still need a look.

The current tests start servers only the way the README commands do, so nothing exercises the embedding path. I want a small host class inside the test with a main that sets properties from key=value arguments. It registers "wtg" as text/html handled by oracle.lite.web.ListServlets and then calls WebToGoServer.start(). The existing start helper can launch it using the devel WEBTOGO.ORA config. The test requests /sample/any.wtg and checks that the response contains the ListServlets title. The handler has to answer for any path with that extension, not only for a file that exists.